When a task is created, the response reports the state as CREADA, even though what was stored may be TRANSFERIDA, POR ENVIAR or FINALIZADA. For example, a new Derivación comes back as CREADA but is stored as TRANSFERIDA. The create response should report the state that was actually stored, so callers don't act on a wrong status.

At the end of afterSave in TareaDocumentCreateServiceImpl, the code first creates the notification when the parent task conditions hold. Then it calls asignarEstatus(input, EstadoEnum.CREADA.getNombre()) on the DTO it returns. The Javadoc even says the returned DTO can differ from the stored state. So whatever state the save assigned, the caller gets CREADA back. I want to drop that reset and return the DTO untouched.

I considered assigning the stored state again here, but input should already carry it, so just not overwriting it is simpler. I still need to check whether anything relied on seeing CREADA in the create response. The notification call comes before the reset, so removing the reset probably doesn't affect it. A test should pin that the response to creating a Derivación already shows the TRANSFERIDA history, not only the history read back by id.